The callback-flow coroutine builds its close handler from a class named q0_2, which says nothing about what it does. Readers of the state machine cannot tell that this object releases the registered callback once the channel closes. The class needs a descriptive name, with no change in behaviour.

Inside CoroutineStateMachine, once the disposer has been built through c4.a0_2, the code constructs q0_2(4, disposer) and suspends until the producer's channel closes. Then that object runs and releases the callback. The comment on the Java class already says it runs a callback remover when a callback flow closes, but the name hides that. Each reader has to open the class to find out. I'm renaming the class to CloseAction, which matches that comment, rather than only adding a comment at the call site. A comment would fix one spot, while the name is correct everywhere the class is used.

The constructor signature stays as it is. It keeps the unused int kind argument, so the call keeps passing 4. Here I swap the q0_2 import and the call for CloseAction and fix the import order so Builders follows BufferedChannel. Other references to q0_2 across the project still need a search. A test should confirm that closing the channel still invokes the disposer exactly once.